Every adapter and view holder built on our custom recycler view has to spell out `MilatecRecyclerView.Companion.Adapter` and `MilatecRecyclerView.Companion.ViewHolder`. That is noisy and reads as if the base classes hang off a companion object. We want the base adapter and holder reachable directly as `MilatecRecyclerView.Adapter` and `MilatecRecyclerView.ViewHolder`, with every subclass in the app using those names.

At the moment `HomePageAdapter` extends `MilatecRecyclerView.Companion.Adapter<Any>`. Its `getViewHolder` and `onBindViewHolder` overrides type their holders as `MilatecRecyclerView.Companion.ViewHolder<out Any>`. The same `Companion` path appears in the filter adapters, `MessagesAdapter`, the home-page schedule adapters and the many view holders. That suggests the base types are nested inside the recycler view's companion object, which is an awkward home for them. I will move them so they sit directly under `MilatecRecyclerView`. After the move, the `Companion` segment no longer resolves, so every reference across the project has to switch to the shorter path in the same change or the build breaks.

In this file only the supertype and the two override signatures change. The override bodies stay as they are: the header/other viewType branching and the `super.onBindViewHolder` call. Keeping the old path alive through typealiases in the companion would avoid touching callers, but it would keep the odd naming around, and the code base is small enough to update every caller. I still need to check that nothing else, such as tests or layouts, refers to the old path. A successful compile is the main check. A quick run of the home page would confirm the header and other rows still bind, though any signature that no longer overrides would already fail to compile.